In the book explore detail screen, the method that asks a signed-out user to log in is called loginWithFacebook. That name is misleading. It is not tied to Facebook, and it can show an app download dialog instead. The login entry point should have a name that reflects what it really does.

In this activity, both the abuse-report menu item (position 0) and btn_share call loginWithFacebook when MemberSession says nobody is logged in. The method's body shows a download dialog instead of a login prompt when MemberUtils.isLoginDisabled() is true. So the Facebook name describes neither branch. Methods named loginWithFacebook elsewhere in the project, some of which show messages, refresh tabs or update follow buttons, probably make this worse, because a reader expects a Facebook flow. I am renaming it to promptLogin and keeping the body, the final modifier and the package-private visibility as they are. That way only the name changes, not the behavior.

Both call sites in this class have to switch to the new name. It still needs a look whether anything outside the class calls this method by its old name. The rename is purely textual, so a test only has to confirm the same things as before. A signed-out tap on share or report should trigger the prompt, or the download dialog when login is disabled. A signed-in tap should proceed as before.